Importing clips from a file today only works when some extension happens to register a clip importer. The program itself cannot drop a plain audio file (WAV, AIFF, AU) onto a new track as a clip. It should: the file should become one audio clip spanning its length and sized to the project's tempo. Importing impulse responses also needs tidying. If the same file is picked twice, it is copied twice. A path that no longer exists starts a task anyway instead of telling the user plainly that the file is missing.

Right now importClipFile asks FileImporterExtensionDefinition.forFile directly and pattern-matches the result against ClipFileImporter. Then, on the result, it calls ClipResult.importInto with only the factory and the track. A built-in audio-file importer needs to turn the sample's duration in seconds into beats, so it needs the project tempo. That means the importer's importClips gets a tempo parameter. ClipResult.importInto probably has to carry it through, and the call here passes project.getTempo(). I'm moving the lookup into ProjectExchange, next to importerFor, as clipImporterFor. That way the controller goes through the same place that registers the importers, and this file can drop its import of FileImporterExtensionDefinition. It also guarantees the static registration block, which now registers the audio clip importer, runs before the lookup. When the lookup returns null, the existing "No importer reads the clips of" failure still reaches the callback.

For impulse files, importImpulseFiles loops over the list exactly as given, so a duplicated entry starts two copy tasks for one file. Iterating over a LinkedHashSet removes duplicates and keeps the user's order. Before building an ImportImpulseFilesTask, I check file.exists(). A missing file is reported through reportFailure with a FileNotFoundException naming the path, and the loop moves on so the other files still import. There is no callback here, so I pass null; reportFailure probably needs a check that it accepts a null listener.

Tests should pin down several things. A generated WAV imports as one AudioClip on a new track named after the file, with a length equal to its duration times tempo over 60. An unsupported file fails. Passing the same impulse file twice yields one task. A nonexistent path yields no task and a reported failure. The existing clip test's text importer goes away, since the real audio importer replaces it.